When a nested pop-up menu is closed from the keyboard (Escape, or the left or right arrow key that moves back toward the parent), the parent pop-up is left in a stale state. It still points at the closed child and does not repaint properly. Closing a submenu should leave the parent pop-up clean and able to repaint, whichever of these keys was used.

In the key handling of IhsJPopUp there are three paths that close a child pop-up and give focus back to its parent. On Escape, and on the arrow key that points back toward the parent (LEFT when whichSide_ is RIGHT_SIDE or UNDETERMINED, RIGHT when it is LEFT_SIDE), the handler calls dispose(), requests focus on parentPopUp_ and removes itself as an observer of rootView_. The Escape path clears parentPopUp_.childPopUp_. The two arrow paths do not, so the parent keeps a reference to a disposed child. None of the three paths sets parentPopUp_.repaintOk_ back to true. Going by its name, repaintOk_ is probably turned off while a child is open, so the parent stays unable to repaint after the child closes.

The fix is to reset both fields on the parent in all three paths, right after dispose() and before requestFocus(). Focus then lands on a parent that already knows it has no child. I'm not pulling this into a shared helper. The same pattern is repeated in the other key handler in this class and in the AWT IhsPopUp, so I'll apply the identical edit in each place to keep them consistent. A test should close a nested pop-up with each of the three keys. It should then check that the parent's childPopUp_ is null, that repaintOk_ is true, and that a new submenu can be opened.